In the adjust-price dialog, confirming with the free-freight box unchecked lets an empty adjusted price or empty reason go through to the listener. Every adjustment should require both a price and a reason, whether or not free freight is checked, so blank adjustments are never submitted.

Right now the confirm handler reads spreadPrice from the price field, reason from mEtReason and isFreeFreight from mCkIsFreight. It only shows the "请输入调整价格" or "请输入调整原因" toast when isFreeFreight is true and the matching field is empty. With the box unchecked, both empty strings fall through to the else branch and reach the listener, as the existing comment says. That coupling is the bug. The two fields are what define an adjustment, and the freight flag is a separate choice.

I'll drop the isFreeFreight term from both checks and keep the order and the toast texts as they are, so the price is validated before the reason. isFreeFreight is still read and still copied back into adjust on confirm, and the comment needs rewriting to match the new rule. A test should pin down four cases: an unchecked box with an empty price shows the price toast, an unchecked box with a price but no reason shows the reason toast, both states with both fields filled proceed, and no listener call happens on a failed check. StringUtils.isEmpty probably treats whitespace-only text as non-empty, and that is worth confirming.